The setters on RenameAlertDialog (setCancel, setDelete, setConfirm) return null instead of the dialog. That breaks method chaining, and callers risk a NullPointerException when they write fluent setup code. They should behave like a normal builder-style dialog and return the same instance.

Right now every setter override in RenameAlertDialog returns null: both setCancel overloads, setDelete, and both setConfirm overloads. The class comment even documents this as intended, saying calls cannot be chained. Because the methods return BaseNiceDialog, a caller who writes something like a confirm call followed by another setter gets a null and crashes on the next call. The fix is to return this from each of them and update the class comment to say the calls can be chained.

I'm keeping the setters as no-ops rather than wiring the listeners into views. The dialog provides no layout and no view setup, so there is nothing to attach them to, and that behaviour is outside this request. Other callers that may null-check these return values still need a look. A test should create the dialog, call each of the five setters, and assert that each returns the same instance.